The home screen's section list does not compile. LazyColumnContent passes String-id click callbacks into HomeFeedContent, but HomeFeedContent expects callbacks that take a whole HomeItemModel. It also passes HomeFeedContent straight in as the lazy list's item content, which a plain class cannot satisfy. The home feed sections need to build and render again.

Today HomeFeedContent takes seven click callbacks typed (HomeItemModel) -> Unit: hero, continue watching, live TV, live radio, top 10, recent and section item. Its caller in LazyColumnContent hands it (String) -> Unit lambdas such as onSearchClick and onMovieClick, and most of the home cards work with ids too, though renderItemList hands its click a whole HomeItemModel. SectionItemContent, for example, calls onItemClick(item.id). I'll retype all seven parameters to (String) -> Unit rather than wrap each callback at the call site. Inside the class, every place that calls one of them with an item should probably pass item.id instead, and I still need to check those call sites.

The other problem is the itemContent slot. It wants a @Composable LazyItemScope.(Int) -> Unit, and a class can't implement a composable function type. I'll add a small asItemContent() method that returns a lambda forwarding to the existing invoke(this, index). The caller then appends .asItemContent(). A check should confirm the home list builds and that clicking a card passes its id.